Keyboard tests that share files through FileProvider are unreliable once more than one runs in the same process. Each Robolectric test gets its own app folders, but a FileProvider set up in an earlier test may still point at the old ones, so content URIs can fail to resolve. Every test should start from a clean FileProvider state, so tests pass regardless of run order.

TestSupport.keyboard() builds the AxtoryKeyboard service through Robolectric.setupService and registers it as a running service, because Ion checks that. FileProvider keeps a static cache of the path strategy it parses for each authority, and that cache outlives a single test. Robolectric gives every test fresh app directories, so a cached strategy from an earlier test resolves to folders that no longer exist. That probably leads to wrong roots or errors when the keyboard shares an image through a content URI. The new keyboard tests, which share gallery and generated images, will run into this.

FileProvider offers no public way to reset the cache, so I plan to clear the private static field "sCache" with ReflectionHelpers.getStaticField, typed as a Map, before the service is created. keyboard() is the natural place because every test calls it from setUp. The downside is that this depends on the private field name and breaks if androidx renames it. A test should create the keyboard in two separate tests and check that a shared file URI resolves under the current test's directories each time.